Every per-game play test (the defense, guard stage, spin puzzle, dog feed and note rhythm games among them) repeats the same long sequence to get into play, advance past a cleared round, and decline the continue after a loss. This is noisy and error-prone to keep in sync. The shared flow should live in one place so each test reads as its game-specific steps only.

Each test currently writes out the same steps by hand. To get into play it waits for state 60, presses OK, waits for 61, presses OK, then waits for 62 and 64. After a win it records mapX, waits for 68, polls until animTick passes 10, presses OK, waits for 62, checks that mapX went up by one, and waits for 64. After a loss it waits for 69, presses LEFT, checks that menuMode is 0, presses OK, waits for 70, presses OK, and polls until cursorX is 22. Phone already holds waitForState, waitFor and press, so I'll put three static helpers next to them. The win helper takes the LevelScreen so it can read mapX itself. Each test then keeps its own trigger, such as setting caughtCount or starCount, and calls the helpers.

The helpers report failures through assertState instead of JUnit's assertEquals. That leaves some test files with an unused static import of assertEquals, which I'll delete. Test 16 keeps its own assertEquals on notesLeft, so it keeps the import. Tests 19 and 16 loop in play until cursorY leaves 64. The win helper starts by waiting for 68, so it still fits those loops. Running the existing tests again is enough to confirm the behaviour is unchanged.